In the sort options list, each option that is not selected uses the color resource meant for the divider of the "limit reached" dialog for its icon tint and label text. Unselected options should use the app's light gray instead, so they look properly dimmed.

In the branch for an unselected sort option, SortingOptionsAdapter tints the option's drawable and colors txt_sort_type with R.color.dialog_limit_reached_divider_color. It hides iv_selected as INVISIBLE so the label keeps its place. The divider color belongs to an unrelated dialog, so the sort list's look is tied to that dialog's styling. It is also probably not the intended dimmed gray. The fix is to swap both calls to R.color.light_gray_dont_show. The tint and the text then stay one color, and an unselected row still reads as one unit.

I am not adding a new color or a theme attribute, because the light gray already exists. The selected branch, the INVISIBLE handling and setCompoundDrawablesWithIntrinsicBounds all stay as they are. A test could check that an unselected row's txt_sort_type text color equals light_gray_dont_show.